Activities that extend the generic base activity still cast `binding` to their own view-binding type every time they touch it, as in `((ActivityWebBinding) binding).titleView`. The field should already have the activity's binding type, so these casts are noise. They hide mistakes, and they make screens like the web page and settings views harder to read and maintain.

The web screen is declared as `BaseActivity<ActivityWebBinding>`, yet `initData`, `initListener` and `onDestroy` each cast `binding` back to `ActivityWebBinding` before reaching `webContainer` or `titleView`. The settings screen does the same with `ActivitySettingsBinding`. Probably the base class's `binding` field was once untyped, or typed as a plain binding rather than the type parameter, so subclasses had to cast. I'm making the field use the generic type in the base class. The alternative would be a typed accessor in each subclass. The field fix removes the casts everywhere at once and lets the compiler catch a mismatched binding type instead of failing with a ClassCastException at runtime.

The code's behaviour doesn't change. The same views are used for the AgentWeb parent, the button listener and the container cleanup in `onDestroy`. Besides these two activities, every other `BaseActivity` subclass probably has the same casts and should be cleaned up the same way. I still need to check that the base class assigns `binding` with the right type. There's no runtime behaviour to test, so a successful compile of all subclasses is what matters.